The settings screen's click handling, and several other fragments and dialogs, reach fragment basics through cryptic one- or two-letter methods such as m(), x(), t() and l0(). Nobody can tell what these calls do without looking them up, which makes the code hard to read and review. These calls should read like ordinary Android fragment code, using the framework's own names for getting the context, looking up a string, finding the parent fragment manager and dismissing a dialog. Every settings action should keep working exactly as it does now.

The settings click listener switches on an index and acts on the SettingsFragment it holds. The login/logout entry checks FeatureFlags.isLoggedIn(). If the user is logged in, it gets a context through m(), builds the title and button texts through x(R.string...), and shows a two-action confirmation dialog. If not, it gets a fragment manager through t() and shows a PhoneEntryFragment. The profile entry also uses t(). When the user is logged in, it passes m() to ProfileActivity.start. The app usage, terms, FAQ and privacy policy entries all take their context from m().

None of that is wrong in behaviour. The trouble is the names. In the bottom-sheet base class they are thin wrappers: m() returns context, x() calls getString, t() returns parentFragmentManager, and l0() calls dismiss(). There are more there as well, such as r(), k(), z(), r0() and p0(). The base class SettingsFragment inherits from probably has matching wrappers. I still need to confirm that. A reader meets settingsFragment.t() and has to go and find out it means the parent fragment manager. I want to call the framework methods directly: getContext(), getString(), getParentFragmentManager() and dismiss(). Then I want to delete the wrappers so the short names cannot come back.

One option is to keep the wrappers and only give them readable names. That would still leave a second layer that merely copies the Fragment API, so I would rather drop it entirely. Because deleting the wrappers breaks every remaining caller, the callers must change together with the deletion. In this listener, m() becomes getContext() in each branch, x() becomes getString(), and t() becomes getParentFragmentManager(). The same replacement is needed in HomeFragment's callbacks, ClickActionListener, DialogClickListener and GamesFragment. In GamesFragment, r() also becomes getLayoutInflater(). The l0() calls become dismiss(), and DialogClickListener's doc comment has to say dismiss() too. Then the now-unused imports in the base class go away. Anything else in the project that still calls these names will show up as a compile error, and I still need to go through those.

The behavioural edge cases have to survive the swap. getContext() can return null just as m() can. So the existing null checks stay where they are: the logout dialog, app usage, terms and FAQ branches are still skipped when there is no context. ProfileActivity.start and openPrivacyPolicy still receive a possibly-null context, exactly as before. getString() returns a non-null String. The Intrinsics.checkNotNullExpressionValue guards already name getString in their messages, so they stay unchanged. getParentFragmentManager() throws if the fragment is not attached. If t() delegated to parentFragmentManager, as it does in the bottom-sheet base, that failure mode is the same.

I am not changing any logic along the way. In the login branch, the inner !isLoggedIn() check is already true whenever the else branch runs, and I am leaving it alone. The default-index reads and the this$0 parameter checks stay as they are. The only difference should be which method name is called.

For verification, the project has to build with the wrappers removed. A fragment test for this listener should pin down a few things. With a logged-in user, the logout entry shows the two-action dialog with the logout, confirm_logout, yes and no strings. With a logged-out user, the login and profile entries show PhoneEntryFragment on the parent fragment manager. With a logged-in user, the profile entry starts ProfileActivity. The app usage, terms, FAQ and privacy policy entries should still open their targets. A detached fragment, with no context, should cause no crash in the null-checked branches.